The socket code and the other networking call sites import OkHttp, Okio and Retrofit types from repackaged copies under several internal package prefixes. They should use the standard okhttp3, okio and retrofit2 packages, so the SDK relies on one networking stack rather than scattered vendored copies.

Right now the WebSocket client in com.syvonix.lib.applet.api.socket pulls Headers, OkHttpClient, Request, Response, WebSocket and WebSocketListener from a package named com.syvonix.lib.applet.externallib.okhttp3, and ByteString from externallib.okio. Other files do the same thing under different prefixes: externallib.retrofit2, shaded.okio, and one oddly named package, com.syvonix.lib.applet.f.c. Several copies of one library cannot share types. For example, a ByteString from shaded.okio is not the same type as one from externallib.okio, so values cannot pass cleanly between modules.

I plan to point every import at the plain okhttp3, okio and retrofit2 packages. I considered settling on one of the internal prefixes, but that would still leave a private copy to maintain. The class names stay the same, so the code that uses them should not need edits. I still need to check a few things. The build has to declare the real OkHttp, Okio and Retrofit dependencies. The WebSocketConnector, HostInterceptor and ignoreCertAuth paths must still compile against the standard OkHttpClient. I should also check whether anything still references the old internal packages. A test should open a WebSocket and exchange text and ByteString frames, and a test should run a plain HTTP Callback request.